The generated transaction SDT classes (SdtPridaNoAccesorios, SdtPridaNoAnexos, SdtMobileClientInformation, SdtMobileUsuario and others) mark each changed attribute through a one-letter helper, `t(...)`. The name tells a reader nothing about what the call is for, and it does not match the descriptive dirty-tracking call of the base class. Every setter, including the `_N`, `_Z` and `_SetNull` variants, should use the descriptively named dirty-marking call. Each should keep passing exactly the same attribute name, so that change tracking and serialization of partial updates behave as before and the code is readable.

Every setter in these SDT classes follows one pattern. It optionally clears the attribute's `_N` null indicator. It resets the state byte, which is `entityState` here and `loadState` or `dirty` in sibling classes. It calls `t("Name")` to record that the attribute was touched, and then stores the value. The `_SetNull` variants store the blank or zero value first and then call `t` with the same name. The `_N` and `_Z` setters pass names with the `_N` and `_Z` suffixes. The only trouble is the call itself. `t` is an opaque name, and what the setters mean is "mark this attribute dirty." The base class `GxSilentTrnSdt` probably provides that under a descriptive name, and I intend to call it directly. I still need to check in the base class that the descriptive method records the name the same way `t` does. If `t` does anything extra, such as also touching a parent collection, that has to be matched.

I am renaming at the call sites rather than adding a local alias such as a private `t` that forwards. An alias would leave the cryptic name in every class and add one more layer. The setters are uniform enough that a straight substitution is mechanical and easy to review.

The argument strings are what downstream code depends on. Anything that asks which fields are dirty, probably to send only modified fields in an update, keys on them. So "Acccodigo", "Accticket_N", "Acta_acc_nombre_Z", "Acta_tgt_fgnr", "Initialized", "Mode" and the rest must stay character-for-character identical, including case and suffixes. The position of the call also stays put. In the value setters it comes before the assignment. In the `_SetNull` methods it comes after the fields are cleared. The quirks stay untouched: `_N_SetNull` stores 0, not 1, and the key setters `setgxTv_SdtPridaNoAccesorios_Acccodigo` and `..._Acta_tgt_fgnr` call every `_Z_SetNull` when the mode or key changes. Those `_Z_SetNull` calls will now mark their `_Z` names dirty through the new call as well, which is the same cascade as today.

The edit spans many files. Besides the one in front of me, SdtPridaNoAnexos, SdtMobileClientInformation and SdtMobileUsuario carry the same pattern under different field names and state-byte names. Any other `GxSilentTrnSdt` subclass in the project should get the same treatment, so a project-wide search for remaining `t(` calls in setters is needed. Prose that names `t()` has to be updated too. The Javadoc above the SdtMobileUsuario setters says attributes are marked "through t()", and it should name the new call. Comments that merely describe null-flag behaviour stay as they are.

Edge cases are few because behaviour should not move. I need to catch any spot where `t` is called with a computed string rather than a literal, or from outside a setter, such as in a `Load`/`Save` path or in `fromxml`/JSON parsing. These need a look before I assume the substitution is complete. After the change, a compile of the whole module confirms that no stray `t(` references remain if the old helper is later dropped.

A test should check that calling a setter with a value, the matching `_SetNull`, the `_N` setter and the `_Z` setter each leave exactly the expected attribute name marked dirty, for instance "Accticket", "Accticket_N" and "Accticket_Z". It should also check that calling the key setter with a new key in a non-insert mode marks all the `_Z` names. Comparing the dirty set and the serialized partial output before and after the rename pins down that nothing observable changed.